The offline queue in the project save task stores a hardcoded full server address, and the other offline tasks each hardcode their own, with differing hosts. Queued calls should target the app's one configured API location so replays reach the right server.

When there is no network, doInBackground builds an OfflineAPI and sets its URL to a literal address for the project save endpoint. It marks the call as POST and stores it through ZDatabaseManager.addOfflineAPI before queuing its parameter rows. The same save endpoint serves both create and update; the update flag only affects local storage. Each sibling task embeds its own literal, and the hosts in those literals disagree. The cause is simple: no shared definition exists, so every literal drifts on its own.

I will point this task and its siblings at one constants class for REST URLs. Keeping a literal per task, even a corrected one, would let the hosts drift apart again. I still need to check that the new project save constant resolves to the intended path. I also need to check that the delete constants end where the id is appended, so that concatenation still works. A test should check that a project saved while offline queues a POST to the shared project save URL, for both create and update.